When a large text file is read chunk by chunk in a charset other than "Unicode", every chunk still gets a two-byte-larger copy of its buffer built and then thrown away. The decoded text is correct, but this wastes memory and time on every chunk. The copy should be made only when it is actually used.

Right now, for every chunk, the reader allocates newByte two bytes longer than buffer. It writes FF FE into the first two positions and copies the whole buffer after them. Only then does the ternary check whether charset equals "Unicode". For any other charset, that array is ignored and the String is built from buffer. So the allocation and arraycopy are pure overhead on exactly the paths that never need the byte-order mark. For big chunks that is a full extra copy each time.

I'll start newByte as a reference to buffer and build the prefixed array only inside the "Unicode" branch. Then a single new String(newByte, charset) covers both cases, and the ternary goes away. Decoding stays the same. "Unicode" chunks still get FF FE in front, and every other charset decodes the original bytes. The match is still the exact string "Unicode", so the condition is unchanged. A test should confirm that multi-chunk files in "Unicode" and in a big-endian or single-byte charset decode to the same text as before, including at chunk boundaries.